Callers who need a MainActivityBinding for the main activity layout have no simple way to obtain one from the binding class. Each caller has to go through the data-binding utilities and the layout resource directly. I want a one-call way to inflate the main layout from a LayoutInflater and get a properly typed binding back, so call sites stay short and consistent.

MainActivityBinding is an abstract ViewDataBinding. Its subclasses must implement setters such as setCount, which store the value, mark it dirty and request a rebind. The class has no entry point for creating an instance, so code that wants the binding has to know the layout id and the mapper API. I plan to add a static factory on the abstract class that calls DataBindingUtil.inflate with R.layout.activity_main. That way the data-binding mapper picks the concrete implementation and the generic return type lines up with MainActivityBinding. I'm deliberately not constructing a subclass directly, because that would tie callers to one implementation and skip the mapper. This requires importing LayoutInflater, DataBindingUtil and the app's R class.

The parent is null and attachToParent is false. The root's layout params will therefore not come from a container, which suits setContentView-style use. Callers that need a parent would still have to go through DataBindingUtil themselves. I should check that the mapper actually maps activity_main to a MainActivityBinding subclass. If it doesn't, the method would return null or fail the cast. A test should inflate the layout and assert that it gets a non-null MainActivityBinding with a root view.